The registry data source still builds on the old networking helpers. It imports safeApiCall from the common kit and reads updateUser's response as the core Result type. The rest of the app is moving to a single request and response model. This file should follow so that profile field uploads compile and behave like the other data sources.

Right now RegistryRemoteDataSource imports safeApiCall from app.common.kit.core.util. In uploadRegistryFields it stores the response of ApiClient.userApi.updateUser in a variable typed Result<UserModel> from app.core.base.request. The user API is being redefined so that updateUser returns ApiResult2<UserModel>, and the other data sources are switching to safeApiCall from app.util. This file will not compile until it follows. The mapping stays as it is. isSuccess() becomes ApiResult.Success(result.data), and ApiResult2's isSuccess() means code == 0.

The fix is narrow: swap the imports and retype the local variable. I won't drop the explicit type, because it catches the next signature drift at compile time. I still need to check that the else branch reads fields ApiResult2 actually has, namely code and msg. It must not read the old ret-style fields. Any other callers of the old safeApiCall also need a look. A test should check that code 0 becomes Success with the data and that a nonzero code becomes an error with the server's code and message.